The AlneraItem constructor declares the checked JSONException, and so does every caller in the chain. That forces try/catch or throws clauses on code that builds items from JSON, which is awkward from Kotlin-facing and lambda-based request code. The wanted outcome is a constructor that declares no checked exceptions, while an unknown type still fails as a JSONException.

Today the AlneraItem constructor reads id and title through JsonKt.requireStringOrDefault$default, with description defaulting to an empty string. It maps the "type" string to AlneraType through valueOf on the lowercased value. When that mapping raises IllegalArgumentException, it prints the stack trace and throws a new JSONException("Unknown alnera type"). Because JSONException is checked, the constructor has to declare it, and so do AlneraTypeSpec.parseItem and SingleItemRequest.parseObject. I could wrap the error in a RuntimeException, but then callers that catch JSONException, like the request handling code probably does, would stop seeing it.

So I'll keep the same JSONException object and message and throw it through a small generic sneaky-throw helper, rethrowUnchecked. The helper casts to a type parameter, so javac doesn't require a declaration. It returns RuntimeException so the call site can read as a throw statement. CategoryInfo gets the same treatment, and the throws clauses come off parseItem and parseObject. Any Java caller whose try block catches JSONException around only these calls will no longer compile, because the exception is no longer declared, and those callers need a look. A test should feed an unknown type and assert that a JSONException with the message "Unknown alnera type" still propagates. It should also check that a known type parses as before.